The view-model factory for the user-event detail screen, and its sibling factories, reference opaque types such as S3.h_2, S3.t_2 and the annotations S3.e_2, S3.w_2 and S3.x_2. These names say nothing about their role and make the code hard to read and maintain. The factories should instead use the standard Dagger factory, provider and metadata annotation types, so the code is legible and matches what Dagger expects.

Today UserEventDetailVMFactory implements S3.h_2<UserEventDetailVM>, holds an S3.t_2<HomeRepository> as repositoryProvider, and is annotated with S3.w_2, S3.x_2 and S3.e_2. It calls get() on that provider and passes the result to newInstance, and its static create method takes the same provider type. That shape is clearly a Dagger factory, so I map the names onto dagger.internal: h_2 becomes Factory, t_2 becomes Provider, and the three annotations become QualifierMetadata, ScopeMetadata and DaggerGenerated. The annotations keep their current order. Constructor and create signatures change only in the provider type, and get() with newInstance stays as it is.

I keep each file's own import style rather than forcing one convention everywhere. The sibling factories in the userevent, home, me and capsule packages get the same mapping. Any callers that build these factories with S3.t_2 instances probably need updating too and still need a look. A compile of the module is the main check. A test should confirm that create(provider).get() returns a UserEventDetailVM built from the provider's HomeRepository.